The month view in the calendar tab sometimes drops the last days of the month. Some months start late in the week and are long enough that they need a sixth row of weeks. In those months the final days, including the last day, never appear in the month panel, so users cannot see or tap them or see their clip markers. Every month should show all of its days, with the grid still starting on the Sunday on or before the 1st.

MonthCalendarAdapter builds a fixed 35-cell grid. resetToOffsetMonth moves currentDate back to the Sunday on or before the 1st, and loadClips then steps one day per cell for 35 cells, filling a DayState for each. Five weeks are enough only when the 1st's offset from Sunday plus the month's length is at most 35. When a 31-day month starts on Friday or Saturday, or a 30-day month starts on Saturday, the trailing days fall off the grid. The fix is to make the grid six weeks, 42 cells. That always fits, because the offset is at most 6 and a month has at most 31 days. I change the loop bound and the comments that say 35, including the one on currentDate about where the cursor ends up.

I could instead size the grid to five or six rows per month. But that makes the panel height change from month to month, and it threads a variable count through code that assumes a constant. A fixed 42 is simpler. I still need to check that getItemCount and any layout or height code in the month fragment don't hardcode 35 or five rows.

For the test, I search forward from the current month for the first month that needs more than 35 cells, using the same offset-plus-length test. Then I open the day view through the menu, open the date picker, and page the ViewPager ahead that many months. I bind every cell of the grid and track when I'm inside the month by toggling on each "1". The test asserts that the month's last day appears while inside the month. This avoids being fooled by a leading previous-month day with the same number.